The change animation in the checklist item animator decides its end state in two places. One is the path that ends a change animation that never started. The other is the path where the change listener's last animator finishes. Both hold the same hand-written block that picks between showing the details and showing the header from holder.expanded, then resets the header card. The two copies already differ in the order of their card resets. They can drift further, and then a cancelled change would leave an item looking different from one whose change finished normally. I want both paths to share one definition of the final look, with no change in behaviour.

Today, when a change is ended before its listener has any pending animators (pendingCount is 0), the holder is cast to ChecklistAdapter.ViewHolder and given a final state. If expanded, details alpha goes to 1 and header alpha to 0. Otherwise header alpha goes to 1 and details become GONE. Then headerCard alpha, translationX and translationY are reset. The listener's own completion path does the same when its pendingCount reaches 0. There it removes the holder from mChangeAnimations and resets the header card translations before its alpha, then detaches itself from viewAnimators. The end state is really one rule, "follows holder.expanded", but it lives in two copies. The comment describing the rule sits only in the listener copy.

I'll move the block into a single private static helper on the animator that takes the view holder, and put the existing comment on it as its doc. The cancel path casts and calls it, and the listener calls it in place of its inline block. A static method on the animator fits better than an instance method on the listener, because the cancel path has no guarantee that a listener's animations ever started. The three card resets are plain property sets that don't depend on each other, so I'll keep the listener's order. Nothing else should need editing. mChangeAnimations removal and the viewAnimators detachment stay where they are in the listener.

A test should check that for both expanded and collapsed holders, the end state after cancelling before start equals the end state after a normal finish. That means details alpha or visibility, header alpha, and headerCard alpha and translations. It should also check that dispatchChangeFinished is still called on the cancel path.